The cast screens react to playback updates by comparing against bare integers such as 0, 1, 2, 3, 4, 5 and 6. Readers have to guess or rely on nearby comments to know that 4 means playback finished or 3 means it stopped, and a wrong digit would go unnoticed. I want every place that handles play status codes to refer to each status by a meaningful name. Behaviour must stay exactly the same: the same icons, loader handling, restart-after-finish and closing on stop.

Right now `onPlayStatusChanged` in the cast controls activity runs a `when` over raw numbers. On 4 it handles end-of-playback, and only while resumed. On 1 and 5 it hides a visible loader, and 1 also shows the pause icon. On 2 it shows the play icon, and on 0 and 6 it shows the pause icon. The image control activity closes itself on 3, with a "3: playback stopped" comment as the only hint. The click handler's comment also says "status 4". The codes come from `CastManager`, so their meaning lives far from where they are read.

I'll give each code a named constant on `PlayStatusListener`, since that is the interface whose callback delivers the codes and both activities already receive them through it. The names are PLAYING, STARTED, PAUSED, STOPPED, FINISHED, READY and BUFFERING. A separate enum would be cleaner in theory, but it would change the `Int` signature of `onPlayStatusChanged` and everything that calls it. Named integers keep the contract as it is. The risk is the mapping itself: each constant must hold exactly the integer it replaces (PLAYING 0, STARTED 1, PAUSED 2, STOPPED 3, FINISHED 4, READY 5, BUFFERING 6). I still need to check that `CastManager` emits these same values, and it should probably use the constants too.

Once the names exist, the "3: playback stopped" comment is redundant and goes. The isFinish comment should say FINISHED instead of "status 4". The `else` branch stays, so unknown codes are still ignored. A test should pin each constant to its old numeric value. It should also check that sending FINISHED, STOPPED, PAUSED and the others still produces the same icon, loader and finish behaviour as before.